The selection-screen tests build their data by writing rows straight into the local database. For the group-chat participant picker they write GroupParticipant rows. For the friend search picker they write Friend rows. The app never gets that data from the server this way, so the tests skip the sync path that real users depend on and can pass even when sync is broken. The fixtures should come from the local test server, the same way real accounts, groups and friendships arrive. The tests should also leave no background jobs running between cases.

Right now choosesGroupChatParticipant creates two GroupParticipant rows with a made-up group id of 9 and participant ids taken from name hashes. It then opens GroupParticipantChooseActivity with that id. choosesFriendFoundBySearch does the same kind of thing: it creates Friend rows with counter ids starting above 300 and sets userId to the doctor's loginId. Both tests check only the screens, and they ignore how those rows normally get into the database. Nothing on the server knows about this group or these friends. Any code that trusts the server, or any change in the row shape the sync code writes, would not show up in these tests.

I want the server to own the data. For the group, I'll ask ChatRoutes to create a "会诊" group that holds the logged-in doctor and two colleagues. I'll use the id it returns and not a hard-coded 9. For friends, InitData's befriend links the doctor to each colleague. The colleagues need to be real accounts, so I'll add a small colleague helper that calls server.addDoctor. It builds a phone number from a "136" prefix and the current accounts size, which keeps the numbers unique across tests in the class. I could reuse one fixed number, but repeated setUp calls would likely collide on it.

The data now arrives asynchronously through the app's own handling, so each test must wait before it opens the screen. For the group I'll await three GroupParticipant rows. Three and not two, because the doctor is a member too. The test still expects two groups in the adapter, and "张医生" stays the chosen name, so the way the screen groups people must still give two entries with the doctor present. I think it does, but that needs a look. For friends I'll await a Friend count of two. These counts are taken over the whole table, so they only work if the database starts empty for each test. The existing setup probably makes sure of that.

Once data flows through the link, background work may still be running when a test ends. I'll add an @After that calls Jobs.stop(), so one case's jobs can't write into the next. The share tests need the same teardown and the same switch to server-driven fixtures: befriend for the friend share, and PatientPages.addPatient for the patient share, whose assertion should then read the server-assigned patientId in place of 77.

The tests should pin down that participants and friends created on the server reach the local tables and show up in the pickers. The group screen must still show two groups and return "张医生". Search for "李" must still find the right friend. The awaits should fail clearly by name ("the members", "the friends") if sync never brings the rows.